The home tab's marketing tests cover the shop's activities by state and the customers' orders on them, but no test covers a customer's project group that is still short of people. The shop owner can complete such a group at once from the order detail. That flow needs an end-to-end test. It should start from the home tab's shortcut, go through the marketing order list and the order detail, and end with the owner confirming in the dialog. Afterwards the order should read as grouped and waiting for write-off, and the option to complete it should be gone.

Today HomeMarketTest seeds activities through SecKillApi and checks how MarketListHolder and MarketOrderHolder render them. Nothing in it builds a project group, so the "立即成团" path is never exercised. That path runs from the list row into MarketOrderDetailActivity, opens the BuildGroupDialog and ends in the status change. A regression anywhere along it would go unnoticed.

First I need a group that is really running. I'll add a helper next to the seckill one that calls ActivityApi.addActivity for projectId. It needs a 3-person threshold at 99 against an original 128, starting an hour ago and ending in seven days, and it returns the activityId. With a threshold of 3 and a single order from 小张, the group is guaranteed to be short, which is the state under test. I'll place the order with server.addMarketOrder rather than driving a customer flow, because the fake server already offers that and the customer side isn't this app.

The test logs in and waits for main.homeFragment. It then clicks the shortcut row whose position is HomeShortcutItem.MarketOrderItem.ordinal(). I'm relying on the shortcut grid being laid out in enum order, which is probably how the adapter builds it, and worth a glance. From the started MarketOrderActivity I take allFragment as AllOrderListFragment and read the first MarketOrderHolder. There I pin the list texts "已支付，拼团中" and "立即成团". Those two texts are what tells the owner this order can be completed.

Next the test clicks the row itself, not the opt button, to reach the detail. It waits for tvBuild to become visible, because the detail loads asynchronously. Then it clicks tvBuild and finds the dialog through ScreenSteps.dialog under the tag "BuildGroupDialog". I need to confirm the detail actually shows it with that tag. The test also waits until the dialog's list adapter holds exactly one entry, the single customer, before pressing R.id.dialog_opt_submit. Pressing before the members load could submit an empty group, or crash.

Last, the test waits until tvStatus reads "已成团，待核销" and asserts that tvBuild is GONE, so the owner can't complete the group twice. For this to pass, the fake server probably has to answer the build-group call and move the order's status. That work belongs alongside this test, as do the ActivityApi and R imports. I'll also expand the class doc to mention completing short groups.